The search-settings test in AppCleanerTest checks two things at once: that each search screen keeps its own conditions, and that signing in forgets them. It should cover only the sign-in reset and be named for it, so that a failure points to one behaviour.

Today `searchesKeptPerScreenUntilSignIn` saves a `Search` with patient name 张三 under "patient_list_search" and stores hospital code "10001201". It then asserts that the name reads back under that key, that "cloud_pacs_search" has a null name, and that the hospital code reads back, before signing in as 13800000002. The per-screen assertions test key separation in `AppCleaner`, which is a different concern from sign-in. The same overlap shows up across this round of test trimming. UserSharedTest gives logout to SettingActivityTest, for example. Whether per-screen keys are covered somewhere else still needs a look, so I don't lose that coverage by accident.

I'll drop the two per-screen assertions and rename the test to `signInForgetsSearchSettings`. The javadoc will say that a sign-in forgets the previous user's search conditions and favourites' hospital. I'll keep the hospital-code read-back before sign-in as a precondition. Without it, a later check that the value is gone could pass just because nothing was ever stored. The test should pin down that after sign-in both the saved search and the hospital code are cleared. `assertNull` probably stays in use for those post-sign-in checks, but I'll confirm the imports compile.